The rule that maps an hour and colour channel onto a program's two half-day curves (hours 0-11 in Curve0, 12-23 in Curve1) is written out separately in the CSV import and in the program control screen. If the two copies ever disagree, imported programs and edited programs would land in different slots. We want one shared definition that both places use.

Right now dataArrayToProgram works out am and hour % 12 itself and writes columns 1-4 into the red, green, blue and white curves with four separate ternaries. ProgramControlFragment has its own private static curve(program, channel, hour) with a switch that does the same split, with red as the default case. These are two copies of one mapping. The fragment's version is already in the right form, so I'm moving it onto Program as an instance method, curve(channel, hour). Both callers then use it, and the fragment's private helper goes away.

In the importer, CSV column index and channel number line up, because column 1 is red and column 4 is white. So one loop over channel 1 to 4 that reads row.get(channel) replaces the four lines. The rule for skipping short rows stays the same, and the doc comment changes to point at Program.curve. A test should pin down a few things: hour 11 lands in Curve0 slot 11, hour 12 lands in Curve1 slot 0, and each column reaches its own colour.